The download helper that writes a response body to a local file misspells its progress callback parameter as "progressListner", both in the signature and in its Javadoc. Correct the spelling so the code reads cleanly and the docs match, without changing any behavior.

Right now writeStreamToFile in FileWriteUtils takes a DownloadProgressListener named progressListner. Inside the read loop it adds each chunk length to downloaded and, when the listener is non-null, calls update(downloaded, contentLength, false). After the loop it calls update once more with true, then flushes. The typo appears in the @param tag, the signature, and the four uses in those null checks and calls. It is only a name problem. Renaming the parameter to progressListener everywhere fixes all of it at once. I am not adding an alias or changing the type, because a parameter name is local to the method.

Java callers pass arguments by position, so no call site needs to change. Nothing else in the project needs editing. The null checks stay as they are, so a null listener is still skipped. A real test of the progress calls would need to check that update gets the running byte count with false for each chunk and the final count with true at the end. For this change, the existing behavior and a clean compile are all I need to confirm.